The sign-order fragment talks to the image loader and the local broadcast manager through short, unclear names such as `d_2`, `a_2`, `a()`, `b()` and `c()`. Nobody reading it can tell which call pauses image loading, which resumes it, or which registers the status receiver. The fragment should use the documented public API of Universal Image Loader and the AndroidX local broadcast manager instead, as the other order screens now do. Behaviour must not change: image loading pauses while the list scrolls and resumes when it stops, and the status receiver is registered and later unregistered exactly as today.

Today the fragment fetches a loader singleton with `d_2.a()` just before adding the `RecyclerView` scroll listener, which captures it. It keeps the existing null check. On `SCROLL_STATE_IDLE` it calls `c()`, and on both `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` it calls `b()`. The status receiver, which probably triggers `loadNewData(true)`, is registered through `androidx.f.a.a_2.a(getContext()).a(mStatusReceiver, intentFilter)`. In `onDestroyView` it is released through the one-argument `a(mStatusReceiver)` and then set to null. Because the names are opaque, the two-argument and one-argument `a` calls look almost the same even though one registers and the other unregisters.

I read them against the library APIs and map each one by its role. `d_2.a()` is `ImageLoader.getInstance()`, `c()` is `resume()` and `b()` is `pause()`, which matches the idle versus drag/settle split. For the broadcast manager, `a_2.a(context)` is `LocalBroadcastManager.getInstance(context)`, the two-argument `a` is `registerReceiver`, and the one-argument `a` is `unregisterReceiver`. I keep the broadcast manager fully qualified inline rather than adding an import, which is the same form OrderDetailFragment and SkyGetPartsFragment use. The image loader gets a normal import, replacing `com.d.a.b.d_2`. Register and unregister both still go through `getContext()`. The null check on the receiver and the reset to null stay in place, so a second `onDestroyView` still does nothing.

The same renaming is going through the other fragments and dialogs, and those sites need to stay consistent, including `displayImage` and `sendBroadcast`. A test should check three things. Idle scrolling resumes the loader. Dragging and settling pause it. After `onDestroyView`, a broadcast matching the filter no longer reaches the fragment.